The hand-written binding classes look up their child views through the project's own util.ViewFinder helper, which means generated-style binding code depends on a local utility instead of the standard view binding library. We want these binding classes, starting with the scroll form binding, to perform child lookups the same way the androidx view binding library does. Their observable behaviour must not change: same fields, same casts, same "Missing required view with ID:" error for any absent required view. This removes a private dependency and keeps all bindings consistent.

Right now ScrollFormBinding.bind walks through five required ids in turn: leftLayout, rightLayout, formLoadingBar, formTitleText and messageText. Each one is resolved with ViewFinder.find(rootView, viewId) and cast to LinearLayout, ProgressBar or TextView. A null result turns into a NullPointerException whose message names the id through getResourceName. The only thing I want to change is the lookup call. The null check, the reuse of viewId so the error names the id just looked up, and the message text all stay as they are.

The sibling bindings, CardDetailBinding, ButtonsProgressBinding and the video binding, already depend on androidx.viewbinding.ViewBindings in this same sweep. So the plain approach is to import ViewBindings in place of util.ViewFinder and call ViewBindings.findChildViewById(rootView, viewId) at each of the five sites. I could keep ViewFinder and just make it delegate, but that would leave a private indirection in code that is supposed to look like the library's output. I'd rather swap the call directly. One thing I still need to check is whether findChildViewById matches ViewFinder.find when the root is not a ViewGroup, or when the id belongs to the root itself. I'm not sure ViewFinder searched only children. If it also matched the root, a root carrying one of these ids would behave differently after the swap.

The comments about the mismatched names stay. The field loadingBar is bound to ViewIds.formLoadingBar and titleText to ViewIds.formTitleText, and those mappings must not change. The casts also stay, so a wrong-typed view still throws ClassCastException and not the missing-view error. After the sweep I need to look for any remaining callers of util.ViewFinder across the project before I decide whether that helper can go.

Tests should inflate LayoutIds.scrollForm and confirm that all five fields and getRoot come back non-null. They should also pin down that removing any one id, for example formLoadingBar, produces a NullPointerException whose message starts with "Missing required view with ID:" and contains that id's resource name.